The image scan leaks its MediaStore cursor whenever reading a row throws, for example a missing "_data" column or a bad path. The cursor should always be closed once the scan ends, whether it succeeds or fails, so repeated scans don't pile up open cursors.

Right now `ImageScanTask` queries MediaStore for JPEG, PNG, JPG and GIF images, newest `date_modified` first. It walks the cursor to group paths by parent directory into `host.folderImages`, and calls `cursor.close()` only after the loop finishes normally. The whole body sits inside a `catch (Exception ioe)` that just prints the stack trace. If anything in the loop throws, control jumps straight to that catch and the close never runs. Things that can throw include `getColumnIndex("_data")` returning -1, a null path passed to `new File`, or a null parent file. The cursor then stays open until it is garbage-collected.

I'll wrap the loop in try/finally so the close runs on every exit path. That leaves the existing catch and its logging behaviour as they are. Try-with-resources would be tidier, but `Cursor` is only `Closeable` from API 16, and I haven't checked this project's minSdk. The explicit finally avoids that question. The null check on `cursor` stays outside the try, so there is nothing to close when the query returns null.

A test should make the cursor throw partway through iteration and check that `close()` was still called. It should also check that a normal run still closes the cursor once and fills `folderImages` as before.